Every Robolectric test that talks to the stub API repeats the same fields and setup: an ApiServer field, a @Before that calls Host.startApi(0), and an @After that stops it. This boilerplate is copied across MallTest, the wallet tests, OrderFlowTest, EditTagsTest and others. It is easy to get wrong, for example by forgetting the stop. The goal is for each test class to get a running stub API that is started and stopped for it with one declaration, while keeping access to the server's store for assertions.

Right now each test class declares a private ApiServer, starts it in a @Before through Host.startApi(0) and calls api.stop() in an @After. The tests then read api.store to check rows such as mall_orders and users. Copying this lifecycle into every class adds noise. A new test that leaves out the @After can keep a server running into the next test. Because startApi takes port 0, probably the server picks a free port each time, so each test should own its instance. Nothing here is meant to share a server across tests.

I want one JUnit rule inside Host, named Host.Api. Each test class declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes with that and with other rules without forcing inheritance. The rule starts the server before each test, stops it afterwards even when the test fails, and exposes the running ApiServer as a `server` field. Assertions then read api.server.store instead of api.store. I keep startApi(0) semantics inside the rule so ports stay ephemeral. Whether other callers of Host.startApi remain still needs a look.

Every test that used the old pattern has to switch over. That means MallTest, WalletWrongPayPasswordTest, WalletWithdrawAboveBalanceTest, OrderFlowTest, EditTagsTest and probably more. In each, I drop the After/Before/ApiServer imports, import Rule, and rewrite the store lookups. Their existing assertions, such as the 4901.00 balance and the order status checks, should pass unchanged. That shows the rule gives each test the same fresh seeded store the old per-test startup did.